Several class doc comments, including the one on JobStatusContent, open with cryptic tags such as "K7 r40 (into the build):" and asides like "(in the build since K6 r41)" or "are written". They read like a work log. Readers need comments that only say what each class is and does.

Today the JobStatusContent comment says that ordinal 2 adds the library section, ordinal 3 the job section, and any other ordinal nothing. It then maps each collaborator to its role: LazyListBuilder as the list scope, ComposableParams' entries and id, the LibraryActionLambda ResumeCallback kinds 1 and 2 for the footer's retry and next page, ItemFactory, HeaderRenderer, and the ComposeScreenLambda4 kind 11 pair. That content is useful and stays. The noise is the leading tag, the "in the build since" parenthetical, and "LibraryCardLambda and ProfileLambda are written", which tells the reader nothing about their role. I'll rewrite that clause to say they hold the cards.

The closing "No file creates it" becomes "Nothing creates it", to match the wording I'm using across the sibling classes: FocusStateKey, LoaderConfig, InputGate, MediaPlayable and the others get the same cleanup. This is comment-only, so the class body, the jobState field and behaviour don't change. No behavioural test applies. A check that no "K<n> r<n>" style tag is left in class comments would probably catch regressions. I still need to look through the remaining files for the same pattern.